MyProfilePresenter_Factory claims to implement Dagger's Factory<MyProfilePresenter>, but it only offers a static newInstance helper. It cannot be built from providers or asked for a presenter. So the dependency graph cannot wire the profile screen's presenter the way it wires the other presenters, such as the main, profile, keak and settings presenters, which get the same treatment. The factory should take a provider for each of the presenter's nine dependencies and hand back a fully built MyProfilePresenter on request. The app's component can then inject the profile screen without constructing the presenter by hand.

Right now the class declares that it implements Factory<MyProfilePresenter>, yet its only member is the static newInstance, which takes the already-resolved managers and the Context. There is no instance state and no get(). The interface contract is unmet, and a component has no standard way to obtain a factory for this presenter. The fix is to give the factory what every Dagger factory carries. That means one javax.inject.Provider field per dependency, a constructor that stores them, a get() override, and a static create(...) that mirrors the constructor.

I keep Provider fields instead of holding resolved instances. With providers, get() resolves each dependency at call time, and whatever scoping the component applies to UserManager, CacheManager and the rest stays the component's decision. Storing concrete instances would freeze them when the factory is built. get() should not duplicate construction logic. It should delegate to newInstance, so that newInstance stays the single place that knows how the presenter's constructor is called.

The main hazard is argument order. The providers have to line up with newInstance's parameters: userManager, cacheManager, playlistManager, analyticsManager, contentManager, context, beatsDataManager, downloadManager and financialManager. The first two are visibly UserManager and CacheManager. I still need to check the remaining seven against the full signature, because a mismatch would only surface as a compile error if the types differ. If two parameters ever shared a type, a mismatch would silently swap them. javax.inject.Provider needs importing. The imports for PlaylistManager, ContentManager, DownloadManager, FinancialManager and Context probably already exist for newInstance, but I'll confirm. The sibling presenter factories get the same shape. Whatever component or module currently builds MyProfilePresenter by hand probably needs a look so it goes through create(...).

A test should build the factory with stub providers that each return a distinct mock and call get(). It should then assert that every mock reaches the presenter in its intended role, which pins down the ordering. It should also check that each get() call asks the providers again and returns a fresh presenter, since the factory itself adds no scoping.